The shared activity base class in androidx.appcompat.app has the opaque name l_2, which tells readers nothing about its role. Every activity subclass and BluetoothEventListener's target field refer to it that way. Give it a descriptive name and update all references so the code reads clearly.

BluetoothEventListener imports androidx.appcompat.app.l_2, stores the activity it gets as a public final l_2 target, and takes an l_2 in its constructor along with the int mode. Its comment says the target is cast on each event to the class implied by mode. So l_2 is plainly the common activity base: MainActivity, UrineAnalyzerActivity, BloodSugarActivity and many others extend it. The name says nothing about that, so I am renaming the class to BaseActivity. This is a pure rename. I am not swapping in AppCompatActivity, even though several files already import it, because the subclasses probably rely on whatever l_2 adds on top.

In this file only the import, the field type and the constructor parameter change. The mode-based casting and the empty private callbacks stay as they are. Every subclass uses either an import or the fully qualified androidx.appcompat.app name, so each one has to change at the same time. I still need to check for reflection, manifest entries, or ProGuard rules that name l_2. A clean compile of the whole project is the real test. A small test could also build a BluetoothEventListener with a BaseActivity and check that target and mode are kept.